The video clip list item binding looks up its clip-type titles through a hard-coded numeric array resource ID. Such a raw number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should point to the named array resource so it stays correct and is clear to read.

Right now VideoClipListItemBindingImpl calls getStringArray on the title view's resources with the literal 2130903048. The resulting clipTypes array goes through ViewDataBinding.getFromArray indexed by detectionType. Nothing ties that integer to the resource it is meant to reach. If resource IDs shift between builds, the literal could name some other array or none at all. The title would then come out wrong, or the call would fail at runtime. I'm swapping it for R.array.video_clip_types, which means importing com.amazon.cosmos.R. I'm not inlining a new constant, because the R class is the source that always matches the generated IDs.

The fallback is unchanged: getFromArray returns null for a detectionType outside the array, which leaves the title empty. I'd still check that the video_clip_types resource exists and lists its entries in detection-type order. The same cleanup is going through the other bindings and view models that use raw IDs. A test should bind a clip with each known detection type and assert the matching title. It should also bind an out-of-range type and assert an empty title.